The "bind account" row on the settings screen should start member registration, not the account-binding screen. Once that is rewired, the bindAnotherAccount test, which reaches BindAccountActivity by tapping that row, breaks. The account-binding flow still needs test coverage.

Today bindAnotherAccount opens the settings screen, clicks ctn_bind_account, and follows the resulting intent to BindAccountActivity. In MySettingsActivity that click is being pointed at RegisterMemberActivity. After that, following the click no longer lands on BindAccountActivity, so the test would fail for a reason unrelated to what it checks. One option is to follow the new target, but that would test registration, not binding. I'd rather keep the test about binding and have it launch BindAccountActivity itself through Robolectric.buildActivity(...).setup(). The screen still needs a registered user in place, so I first run more(startedHub()) to set that up. I'm assuming, and should confirm, that this leaves the same user state that settings() used to give.

I add the controller to screens so teardown handles it like the other activities. The rest of the test is unchanged. It still checks that txt_exist_name shows PHONE, taps txt_action, and types NEW_PHONE.